The update-version check in UpdataVersionLogic, like several other logic classes, pairs its HttpMessage request and its handler case using a bare number (1021). If the number on one side is changed or mistyped, the reply stops reaching its handler and nothing reports it. Each request kind should have one shared, named message id that both the send and the receive refer to. That keeps sends and receives paired and makes it clear which request each id belongs to.

Right now UpdataVersionLogic sends its UpdateVersionRq with new HttpMessage(handler, 1021, ...). The handler's callback switches on msg.what and reads the UpdateVersionRs parcelable from "result" when the case is 1021. The two literals have to agree, but nothing enforces that. The same pattern shows up elsewhere, for example 10123 for the audience list, 10111 for the props exchange and 10103 for the friend-info lookup, and some comments even restate the number to warn readers. I'll point both sites at the named constants in HttpConstantUtil (here MSG_UPDATEVERSION_ACTION) and add the import.

I'm not adding a local constant per class, because the ids are probably shared with the HTTP layer's dispatch, so a single central table is the right place. The constant has to be a compile-time int for the switch case to compile. Its value must stay 1021, because HttpMessage probably maps the id to an endpoint or response parser, so I still need to check that entry. Behaviour otherwise stays the same. A test should confirm that an update-version request still delivers its result to the matching case, and that MSG_UPDATEVERSION_ACTION equals 1021.